The buyer order list adapter builds its product rows in code, and its layout parameters use bare numbers such as -1 and -2 for sizes and -1 for RelativeLayout rule values. Anyone reading or editing it has to remember that -1 means match parent in one place and "true" in another, and that -2 means wrap content. We want these call sites to say what they mean through the framework's named values, with exactly the same layout on screen. The same cleanup is happening across other adapters and views in the app.

In the buyer order adapter, each product detail row is assembled by hand. A full-width RelativeLayout holds the picture, a vertical LinearLayout `productPriceLay` holds unit price and quantity, and there are TextViews for the product name, refund status and sku name. Their LayoutParams are built with literals: `new LinearLayout.LayoutParams(-1, -2)` for the row container, and `(-2, -2)` for the price column, price text, quantity text, name, refund status and sku name. The name's rules `CENTER_VERTICAL` (added only for friend-coll orders with an empty sku name) and `ALIGN_PARENT_LEFT` get -1 as their subject.

Nothing here is broken at runtime. The trouble is reading it. The same -1 means `MATCH_PARENT` in a constructor and `RelativeLayout.TRUE` in `addRule`, and -2 is `WRAP_CONTENT`. A reviewer who mixes these up can, for example, "fix" a width to -1 while meaning a rule, or misread which rows stretch. I want each call site to name its intent.

The approach is plain substitution with the framework constants: `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` where the params are LinearLayout ones, `RelativeLayout.LayoutParams.WRAP_CONTENT` where they are RelativeLayout ones, and `RelativeLayout.TRUE` for the two name rules. I qualify each constant through the params class actually being built instead of writing `ViewGroup.LayoutParams.*` everywhere. The values are inherited and identical, so either works, but matching the constructor's own class reads more naturally beside code like `productPriceLayLP` and `productNameTxtLP`. I also considered switching these views to XML layouts inflated per row. That would be a larger change to row construction, view ids from `ViewUtils.generateViewId()` and the friend-coll centering branch, and it is not what's being asked. Other adapters and views are getting the same constant-for-literal treatment, such as the tab view and wallet activity, so a consistent style across them matters more than redesign.

The edge cases are about keeping behavior exactly the same. `MATCH_PARENT` is -1, `WRAP_CONTENT` is -2 and `RelativeLayout.TRUE` is -1, so every replaced value compiles to the same integer. The conditional `CENTER_VERTICAL` on the name stays inside its `isFriendCollOrderType() && isEmptySkuName` check, and `LEFT_OF productPriceLay.getId()` and the right margin stay as they are. I have to be careful not to swap the two meanings of -1. A size argument must become `MATCH_PARENT`, a rule argument must become `TRUE`, and neither should be touched where it is an anchor id. In this pass I'm limiting myself to the constructor sizes and the name rules. Some -1 rule arguments remain in the file, on `refundStatusTxtLP` and `skuNameTxtLP`. Those still need a look for a consistent follow-up, but leaving them does not change behavior.

Nothing outside this file needs to change for it to compile, since the constants come from the Android framework classes already imported for the constructors. The matching edits in the other adapters and views are independent. They only share the goal of readable layout code.

A test should confirm the row renders identically. For a regular order and for a friend-coll order with an empty sku name, I would inflate a row through the adapter and check that the container's params width is `MATCH_PARENT` and height is `WRAP_CONTENT`. The price column, price, quantity, name, refund and sku views should all report `WRAP_CONTENT` in both dimensions. The name's `getRules()` should hold `TRUE` for `ALIGN_PARENT_LEFT` in both cases, and for `CENTER_VERTICAL` only in the friend-coll, empty-sku case. A screenshot comparison of both row kinds before and after would catch any accidental mix-up of sizes and rules.